In the edit-rule dialog, the state selector row (pressed, focus, hover, disabled) only responds when the small checkbox itself is tapped. Tapping the label text does nothing. Each checkbox and its label should act as a single target, so that tapping either one selects that state.

Right now each selector is a Checkbox with its own onChange, which calls EditRuleDialogLambda35(rule, current, i). The Text label sits beside it with no click handling. The touch target is therefore only the box, and the label is dead space. A UI test that finds and clicks the node by its text ("pressed", for example) can't trigger the change either. That probably matters for the theme editor tests, whose click helper finds a node by text and clicks it.

I'll wrap both the checkbox and the label in a TextButton whose onClick runs the same lambda. The Checkbox gets a null onCheckedChange, so it only displays state and doesn't add a second competing click handler. A Modifier.toggleable row would also work, but TextButton keeps the dialog's existing button style. Its content slot is already a row, so the layout barely changes. A test should click the label text and check that rule.selector switches to that selector and that the right box shows as checked.